When the friend list screen fails to load, the loading spinner never goes away. A toast shows the error, but the progress dialog stays up and blocks the screen. It should close on failure just as it does on success. A similar stuck spinner happens on the device unbinding screen. Separately, on the list of people not yet added as friends, tapping "add" after scrolling can act on the wrong person, because each button has to refer to the row it is currently showing.

In onCreate the activity calls showDialog(15), and the comment there says both adapters remove it in onComplete. Their onError handlers never call removeDialog(15). The first one shows a toast and dismisses mDialog. The second shows a toast only for id 6 and then dismisses mDialog. So a failed list request leaves dialog 15 on screen indefinitely. The fix is to call removeDialog(15) in both onError handlers and update the comments to say so. A single shared helper would mean restructuring two separate listeners for one call, so adding the call directly in each handler is simpler. removeDialog on a dialog that has already been removed should be harmless, so an error that arrives after an earlier success needs no extra guarding. The device unbinding activity has the same gap in its onError and gets the same call.

The getView of the not-added-friend adapter sets holder.addBtn.setTag(position) only inside the branch that inflates a new view. When the list reuses a convertView, the button keeps the position of whatever row it first held. The click handler probably reads that tag to pick the entry from mlist, so recycled rows point at the wrong person. I'll move the setTag call after the if/else so it runs on every bind.

Tests should cover two things. First, an onError from either adapter's request leaves no progress dialog showing. Second, after scrolling, tapping add on a recycled row targets the model at that row's current position.